The talk request banner that BaseToolbarActivity shows has actions that are hard to follow and incomplete. Accepting a request does not make sure the app may use the microphone before the talk starts. Dismissing a request does not visibly refresh the user's profile. The factory's fallback kind hands back a mini dialer presenter when callers expect the talk session manager that the mini dialer follows. I want each banner action to go plainly to the talk requests view model and the activity. Accept should ask for microphone access first and then resume. The fallback should return the talk session manager.

In ActivityViewFactory, kind 6 inflates TalkRequestNotificationView into the content view. It shows the all-requests button only on MainActivity and gives the view an ActivityRequestListener(6, activity) as its listener. What that helper does for each action cannot be read at the call site. Kinds 7 and 9 call getTalkRequestsManager() and getSurveyPopupManager() on the injected component. Every kind above 9 returns miniDialerPresenter(). The activity's dismissal path now calls listener.requestCancelled(notification) rather than onDismissed. So the listener has to implement the real TalkRequestNotificationActionsListener methods: acceptClicked, requestCancelled, gotoRequestsClicked, seeDetailsClicked, allRequestsClicked and userClicked.

I want to write that listener inline as an anonymous object so every action is visible where the view is built. Keeping a shared helper class keyed by an int would hide the accept logic, and accept is the one action that needs more than a forward. It always reports to talkRequestsViewModel.acceptClicked first. Then it checks RECORD_AUDIO with ContextCompat.checkSelfPermission. A result of 0, which is granted, calls activity.acceptTalkRequest right away. Otherwise the notification goes into activity.pendingAcceptNotification and ActivityCompat.requestPermissions asks for the microphone with request code 998899. requestCancelled forwards to the view model and then calls activity.subscribeProfile(). The other four actions simply delegate to the view model. The MainActivity visibility check stays as it is; only the expression casts through Activity.

The other kinds switch to the component's property accessors. The fallback branch returns talkSessionManager, and I am rewording the class comment to match, since any kind above 9 now means the talk session manager that the mini dialer follows. Anyone reading the fallback lazy as a presenter has to be updated. Whatever consumes it in BaseToolbarActivity probably needs a look to confirm it expects the session manager type.

The accept flow has edge cases. The view model hears acceptClicked even when the permission is then denied, so it must not assume the talk has started. The stored pendingAcceptNotification only pays off if onRequestPermissionsResult handles 998899, replays the accept on a grant, and clears the field either way. I still need to check that handler. Otherwise a denial could leave a stale notification behind, or a grant could do nothing. A second accept while the permission prompt is still open would overwrite the pending notification. That seems acceptable because only the latest request matters.

A test should cover both accept paths. With the permission granted, acceptTalkRequest runs once and nothing is stored. With it denied, the notification is stored and a permission request goes out for RECORD_AUDIO with code 998899. It should check that dismissal calls requestCancelled and then subscribeProfile, that each remaining action reaches the matching view model method, that the all-requests button appears only on MainActivity, and that a kind above 9 returns the component's talk session manager.